The test sources have drifted into messy housekeeping. Static imports from Gestures are out of alphabetical order, some imports such as android.widget.EditText are no longer used, and stray doubled blank lines sit between methods. This makes noise in the IDE and linter and in later reviews. The tests should be tidied with no change in behaviour.

In PasswordLoginTest, the static import of Gestures.type comes before Gestures.tap, so the block is not alphabetical. The android.widget.EditText import is probably unused now that the typing goes through Gestures.type. After the helper that builds LoginPasswordActivity there is a run of extra blank lines before the first @Test. None of this affects behaviour. It only trips import-order checks and "unused import" warnings.

I am handling this as a pure cleanup across the test sources rather than suppressing the warnings. I sort each Gestures static import block alphabetically. I drop imports that are no longer referenced, such as EditText here, ViewGroup or assertTrue elsewhere. I collapse the double blank lines. Before removing an import I need to confirm nothing in the file still uses it, or compilation breaks. No test logic changes, so the existing tests only need to compile and pass as they did.